The balance tests check what actually lands on the Spyder's field node with their own helper. That helper copies the network variable, fetches its raw bytes through a Tridium-internal network-management utility, and decodes them. This ties the tests to an internal Lonworks API and to NV-index plumbing that the mixin already handles, and it means the test reads the device differently from the production code. I want the tests to read the device's stored NV field values through the balance mixin's own NV access. The assertions about written values, untouched fields and refused writes must stay just as strict.

Today the test class has a static helper, onDevice(device, nv, field). It takes the station's network variable from the BLonDevice, makes a new copy cast to BLonComponent, and fills the copy through fromNetBytes with bytes from NmUtil.fetchNv, using the NV index from BNetworkVariable. It then returns the named field as a double through BLonPrimitive. This is the only reason the file imports NmUtil, BLonComponent and BNetworkVariable. Every call passes the same spyder fixture as its first argument.

The need is to drop the test's private route to the device. NmUtil lives in a com.tridium internal package. The copy, index and decode sequence repeats work the balance mixin presumably already does when it reads NVs from the device. The test "readsTheDeviceNotTheStationAndConvertsToLitersPerSecond" suggests the mixin reads from the device and not the station copy. If so, getNv on the mixin is the natural way to see what the field node holds. Before I rely on that, I still need to confirm that mixIn.getNv(nv) returns a component filled from the device and not the station's NV. If it returned the station copy, assertions such as 100 / CFM_IN_LS on nciHeatMaxFlwSpt.value would check the test's own writes and prove nothing. So I want getNv to read the device, and I will check it before trusting the new helper.

My plan is to make onDevice an instance method, onDevice(nv, field). It returns the double value of the named field, read as a BLonPrimitive, from mixIn.getNv(nv). Since the method now works on the mixIn fixture, the device parameter goes away, and the doc comment names the Spyder's field node. I prefer this to keeping NmUtil and hiding it behind a shared utility. That would keep the internal dependency and a second decode path that can drift from the production one. It is also less invasive than changing StationExample, which is used here only for setOnDevice to seed BoxZeroOffset.

The edge cases are the same as before. The helper is called only with NV and field names that exist: nciHeatMaxFlwSpt.value, nciBalanceSptHD MaxMeasFlowAct, MinMeasFlowSpt and BoxZeroOffset, and nciBalanceSetPts MaxMeasFlowAct. A missing NV or field would fail with an exception either way, which is fine in a test helper. In the refusal test, the "before" value is read while the device is still online, before the node state is set to configOffline. So getNv is never called against an offline node in that test. I should not move those reads past the state change.

Other changes are small. I switch every call site to the two-argument form and remove the three now-unused imports: NmUtil, BLonComponent and BNetworkVariable. The other Lonworks imports are still used, BLonDevice for the fixture and BLonNodeState for the offline case, so they stay. No production code changes.

The tests should keep pinning down three things. A multi-field write converts CFM to litres per second on the device within 1e-4. A field the test seeded but did not write, BoxZeroOffset at 42, survives a partial write of the same NV exactly. A refused batch, whether it fails on a bad point, a missing NV or a field of the wrong NV, leaves nciBalanceSetPts.MaxMeasFlowAct unchanged on the device. The assertions stay as they are; only the way the device value is read changes.